The address search dialog (the macro search screen) no longer builds against the project's current helper and API layer. Toasts, JSON request building and parsing, intent extras, config lookup, the address search endpoint, empty checks and preference writes have all been renamed or moved. The screen also calls toolbar and RecyclerView methods through short names whose meaning is unclear. Bring the dialog onto the current helpers so it compiles and reads plainly again. Also stop address rows whose type is missing from crashing the list when it is bound or tapped.

Right now the dialog routes everything through the old helpers. Notices go through Notifier, TCP requests are built with JsonUtil's buildRequestWithRetType and parsed with fromJson and parseResponse, and the ACTION extra is read with DeviceUtil.getIntentString. The ADDR_SEARCH URL comes from ConfigRepository.findConfig as a StoreRecord, the Kakao-style search runs through getAddressSearchApi().search, and empty checks use EmptyUtils. Preferences are written through PrefsStore.putString2. The neighbouring dialogs are moving to MessageHelper, JsonParser, ActivityUtils, OrderStatusUtil and the cache managers, and the new courier list fragment already uses all of these except OrderStatusUtil, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping, and I want to keep every argument exactly as it is. The ST09_01_V01 request stays built from the same "│"-joined param with retType "1", now through buildRequestWithMode. Both searches keep the "A" and "K" types, the distance in metres and the page size "15", now through getAddressApi().searchAddress. The config lookup becomes ConfigCacheManager.getConfigByName("ADDR_SEARCH") returning a Config. The existing null check that toasts error_web_url_view and finishes stays in place. distanceMeters moves to OrderStatusUtil with the same argument order. The showNoticeWithMode call becomes showToastWithMode with the same three arguments. PrefsStore.putString2 becomes putString for all the ST_WORK_* keys. I should confirm that putString writes where getString reads, because ST_WORK_ADDR_DIS is read back with getString and ST_WORK_ST_CODE gates the reset-and-reload path.

The toolbar and list code call methods named s, t, u, x, j1 and j. Their meaning is unclear from the names. From what they do, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle, scrollToPosition and getAdapterPosition, so I'm writing them by their real names. In onBindViewHolder I keep reading the item through holder.getAdapterPosition() rather than switching to the position parameter. That keeps the lookups the same and avoids widening the change. CommonUtil.isEmpty replaces both isEmptyString and isEmptyList. That relies on it having String and List overloads with the same meaning, which still needs a look.

The one behavioural fix is the type comparisons. onItemClick and the holder's bind call item.getType().equals(...), so a ProfileRecord with no type throws. I'm flipping these to "keyword".equals(word.getType()) and the same for "address". A null type then counts as neither address nor keyword. Such a row gets the macro_search_st_word background after a text search, and its detail line is hidden when the detail checkbox is off. Tapping it returns it directly instead of doing the remote lookup. That matches how any other non-address, non-keyword row already behaves, which seems the right reading.

Some things I'm leaving alone on purpose. Out code "1" is still the only success, and the empty Kakao response still falls through to the keyword search via the finally block. The lastQuery duplicate guard is unchanged. The distance-options indexing in onActivityResult is also untouched, since the rename doesn't touch its logic.

For tests, I'd pin down a few things. parseGroup and parseAddress should still return an empty record for an empty line. A row with a null type must bind and click without an exception and take the non-keyword path. Changing the radius should persist ST_WORK_ADDR_DIS so that the next search multiplies the stored kilometres by 1000. A successful address save should write ST_WORK_ST_CODE and reload the dongs.